Several Robolectric test classes across the app and seller modules each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout runs out. Many of them also carry their own private copy of a helper that makes an authenticated JSON request to the backend and returns its "data" field. The copies have drifted: timeouts differ, and some take a duration while others don't. I want one shared version of each helper that every test uses. Fixing or tuning the wait behaviour should then happen in one place.

Right now MainActivityTest defines a private idleUntil that loops until 15 seconds of wall-clock time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms. It returns as soon as the condition is true and never fails on its own. The assertions that follow it do that job. SaveSystemVoucherTest, SelectionProductGroupBuyTest and GroupBuyShopTest have the same loop with a fixed 10-second limit. SettingPickupAddressTest has a version that takes a millis parameter defaulting to 10_000, and its idle() calls idleUntil(300) { false }. Several of these classes also define a private call(method, path, token, json). It builds an OkHttp request against baseUrl, adds "Bidu <token>" as the Authorization header when there is a token, and returns the parsed "data" element.

The duplication makes the wait logic inconsistent and hard to change. I'm moving both helpers to top-level functions in the com.dalvivo package, imported as com.dalvivo.idleUntil and com.dalvivo.call. The shared idleUntil takes the timeout as its first argument, like the pickup-address variant. That variant is the only one already flexible enough for every caller. MainActivityTest needs 15_000, the others 10_000, and SettingPickupAddressTest passes 300. So every MainActivityTest call becomes idleUntil(15_000) { ... } to keep its current budget. The default probably should stay at 10_000 so the classes that relied on the fixed 10-second loop keep their timing.

For call, the shared version can't read each test's own baseUrl field. Those fields become unused and go away in the voucher and group-buy tests. So the shared function has to work out the commerce endpoint itself, probably from R.string.bidu_commerce_end_point via the application context. I still need to check that the string resolves the same way from both the app and seller modules. SettingPickupAddressTest keeps its own status helper, which still uses OkHttpClient and its baseUrl, so those imports stay there. In every touched class I drop the now-unused Looper, shadowOf, Gson and OkHttp imports.

The shared code should keep today's behaviour exactly. It must not throw on timeout, it must idle before every check, and it must return early once the condition holds. I also need to confirm the shared file sits in a test source set that both modules can see. Otherwise the imports won't resolve in one of them.